The test pictures from the shared test base are solid near-black fills that differ only in the low bits of their colour. Once the reset-password test uploads its receipt through the app's real reimbursement flow, the pictures should still be told apart reliably, or the "does not match" case means nothing.

Right now picture() erases a 60x40 bitmap to 0xff000000 | number, so successive files are black with a tiny blue tint. That was probably enough while the account test posted the raw file straight to "bill/upload". Now the receipt goes in by picking it from the album on the home screen's reimbursement button. That path probably re-encodes or scales the image, and the comparison on reset is probably perceptual rather than byte-exact. Either way, colours one step apart near black can collapse together, and "other" could then match "receipt".

Raising the colour step would only shrink the problem. Instead I encode the number spatially. The image is split into 6x4 squares of 10 px, and each square is pure white or black by one bit of the number. Row block i / 600 times 6, plus column block i % 60 / 10, gives bits 0 to 23. High-contrast blocks that size should survive lossy compression and downscaling. Since next is an incrementing counter, distinct files get distinct patterns for any practical count. The pixel array goes to Bitmap.createBitmap with the same size and config. The doc comment should describe the pattern. A test should pin down that a matching receipt resets the password and a different picture is rejected.